The Maven Central publishing plugin has three problems. First, it wipes out the POM description, URL and SCM URL that a build sets itself, replacing them with empty values. Second, when ~/.m2/settings.xml lists more than one server, it glues every username and every password together and so fails to log in. Third, when a deployment never reaches VALIDATED, or Central refuses the publish call, the build still succeeds without a word. The build's own POM metadata should be kept, the first server's credentials should be used, and both failures should fail the build with a clear message.

Right now the plugin's entry point walks every MavenPublication and calls set("") on the POM description, url and scm url. That clears whatever the build configured. In MavenCentralWorker, the init block runs a regex over settings.xml for every username and every password and then joins all the matches with joinToString(""). With two servers, "alice" and "bob" become "alicebob". The upload closure polls the deployment state in a loop. It continues on PENDING and calls publish and breaks on VALIDATED. If the loop runs out of iterations, control just falls off the end and the upload looks like it worked. The publish call executes the request and reports "Publish finished" whether the response is OK or not.

The fix for the POM is to use convention("") in place of set(""). The placeholder then applies only when the build has set nothing itself. A lazy property still holds a value to emit, but an explicit value from the build wins. For credentials, the init comment already reads as if one server's credentials are meant, so I take firstOrNull().orEmpty() of each match sequence. A file with no server then still yields an empty string, not an exception. Picking the server by id would be more exact, but nothing in the plugin names an id today, so using the first server is the smaller and predictable step.

For the polling loop, I return straight after a successful publish. After the loop I throw an exception saying the upload was not validated after 10 status queries and giving the deployment Id, so a stalled deployment is no longer silent. In publish, I check response.isOk before printing the success text and throw with the response body if it fails. The other branches of the state check, such as FAILED, probably already throw. I should look at them to make sure the new throw only catches the case where the loop runs out.

The tests need updating to match. The settings.xml fixture should list two servers, with alice/secret first and bob/hunter2 second, so the existing stub login only works if the first pair is chosen. The repo test should build the demo project, set its own description and scm url on the publications, and then check that the generated POM contains exactly those values ("Demo library" and the scm url) along with the licenses and developers the plugin still adds.

A new test should tell the stub to hold validation, run repo, sign, zip and upload, and expect an error mentioning "not validated". It should check that the deployment is left in VALIDATING and that a direct MavenCentralWorker.publish on that Id throws, since the stub presumably refuses to publish an unvalidated deployment. The test has to reset holdValidation afterwards so the other tests sharing the stub are not affected.